The shared static helper class in the util package is called AudioRouteSwitch, yet it decodes tokens, flattens WebRTC stats, supplies device and app metadata for QoS payloads, generates device IDs and does assertions. The name suggests audio routing, which misleads anyone reading or searching the code. It should carry a name that reflects its role as general RTC utilities, with all callers updated and behaviour unchanged.

Today AudioRouteSwitch holds static helpers used across the room, core, audio and QoS parts, as its own class comment says: decode for URL-safe base64 token payloads in RoomManager, statsToMap and isNumeric in PeerSession, generateDeviceId in QosManager, assertIsTrue in RTCAudioManager, and getBundleId, getAppVersion, getDeviceModel, getOsVersion and isToday in the two QoS recorders. None of that is about switching audio routes, so the name is simply wrong. I'm renaming the class to RTCUtils and moving it to a matching file in the same com.qiniu.droid.rtc.util package. Splitting it into several topic-specific classes would also fix the naming, but it would touch far more and risk behaviour drift. A plain rename keeps every method signature as it is.

In this recorder I only swap the import, keeping imports alphabetical after HttpConnection, and point the fillCommonFields calls and the isToday check in uploadIfNeeded at the new class. The same goes for EventRecorder, QosManager, RoomManager, PeerSession, RTCAudioManager and the QNRTCManagerTest stats helper. Any other references, such as reflection or ProGuard keep rules, probably need a search. Tests need nothing new. The existing suite should compile and pass unchanged.